When a cashier taps the switch on the Alipay code screen to show the WeChat code and then switches back, the Alipay code should still belong to the same order. A payment push for that order should then close the reopened screen and open the success page. Today this round trip is not covered and may lose the order.

The current test creates a stale order and an active one. It pushes a payment for the stale order and checks that nothing starts and the Alipay screen stays open. It then pays the real order and asserts that the original alipay activity finishes. It never takes the rl_change path. Each switch opens a fresh activity, so whatever ties the screen to its order (the QR content and the payment listener) has to be handed across two hops. Probably one of those hops regenerates the code or drops the order. The switching code in the Alipay and WeChat code screens still needs a look, so that the order travels with the intent rather than being rebuilt.

The test should pin down two things. First, the code on the reopened Alipay screen must decode to the same value as current[0]. Second, after the WeChat detour, the payment push must start PaySuccessActivity and finish the new instance. The finishing assertion therefore moves from alipay to back. I also read the WeChat code on the way so that screen is rendered.